Preferences are reached through several different holders: PrefsModels.ZendeskInfo here, and in other places DeviceFunctionRegistry.AppPreferences and AppConfig.AppPreferences. The Zendesk details saved after login should go to the one shared app preferences store, so every part of the app reads and writes the same settings.

In AccountManager, once the response comes back, the code takes the Zendesk URL and appId, and the clientId from response.data. It logs them and saves them with PrefsModels.ZendeskInfo.getInstance(context).setZendeskInfo. Other modules are moving their preference access to app.settings.AppPreferences: SdcardManageActivity, AISettingActivity, PayManager and AccountChangeHandler. If this call stays on the old holder, Zendesk info is written somewhere that readers of the shared store probably never check. So I point it at AppPreferences.getInstance(context).setZendeskInfo, passing the same three arguments.

I use the fully qualified name rather than an import, which keeps the edit to a single line in this Java file. AppPreferences needs a setZendeskInfo that accepts these arguments. I still need to check whether it stores the values under the same keys as before, so that data already saved survives an upgrade, and whether readers of the Zendesk info read from the same store. The clientId fallback, the logging and the node URL logic that follows stay as they are. A test should save through this path and read the values back from AppPreferences.